In forum search, sending a new keyword while the previous search is still loading goes wrong. The newer search can be ignored, or the older keyword's results can arrive late and show up in the list. Only the newest keyword's results should appear, and late answers for older keywords should be discarded.

Today a reload in ForumProfileListActivity clears the adapter, resets page and end, and calls loadNextPage. That method sets loading and runs the request on BackgroundExecutor, then calls showPage from runOnUiThread with whatever comes back. If a reload starts while a request is in flight, loading is still true, so the new request is probably skipped. Meanwhile the old answer lands and fills the list with the previous keyword's rows. The search screen probably builds on this class, so it inherits both faults. Cancelling the background task is one option, but a stale answer could still be posted. A simpler fix is to stamp each request: a generation counter that reload increments and loadNextPage captures, with showPage called only when the two still match. Because a dropped answer no longer clears loading, reload must reset loading itself.

The test sends "双" and then "魂斗罗" right away. It waits until there is exactly one row and that row starts with 魂斗罗. Then it sleeps, idles the main looper, and checks the count is still 1, so the late first answer is dropped rather than appended.